Across the codebase, calls to add into containers are cluttered with redundant casts such as (Item) and (Object), and some simple getters use throwaway locals. The ask is to strip this noise so the code reads cleanly, with behaviour left exactly as it is.

In SoftButtonPanel, the three-button and two-button branches add leftButton, centerButton and rightButton via add((Item) ...), ordered by isLeftHanded(). The casts add nothing if the button fields are already typed so that add resolves to the same overload without them. That needs confirming rather than assuming. If the fields were declared as some wider type, dropping the cast would either fail to compile or pick a different add overload. The same check applies to owner.add("Center", owner.contactForm) and owner.add("South", ...) with the (Object) cast on the string gone.

The riskier spot is TextFont: new TextFont(null) is ambiguous if more than one constructor takes a reference type. So I need to verify there is a single suitable constructor. Otherwise that cast has to stay. The button order and the mirroring logic stay untouched. A compile, plus checking that the left-handed and mirrored layouts still give the same button order, is what testing should pin down.